The shorts tab's browse page cannot get the shared backend client. It looks the client up through the application with Hilt's EntryPoints, and BaseApplication does not answer that lookup. The page therefore fails to load before any short dramas appear. It should list the dramas the backend serves, and tapping one should open the short-drama player.

The browse page's composable builds its view model from EntryPoints.get(context, HolderSource::class.java).holder, with the application context. That lookup only works if the application implements GeneratedComponentManager and hands back an object that implements the requested entry-point interface. BaseApplication today is a plain Application subclass that only holds process-wide state, so the lookup throws an IllegalStateException. I don't want to convert the app to full Hilt with annotation processing and an @HiltAndroidApp, which would touch much more. Instead BaseApplication implements GeneratedComponentManager<Object>, and generatedComponent() returns ApplicationSingletons, which implements HolderSource. The lazily built NetworkApiRepository then stays a single client shared by the short-drama and history repositories.

One thing to watch: the Authorization header is read again on each request, so a token obtained later still reaches it. The new Robolectric test runs with BaseApplication as the application and a guest token set first. It should check that "Sixty Seconds of Rain" appears and that tapping it starts CommonNavGraphActivity with destination micro_drama_vod_graph, series 104, episode 1.